The Filtres serializer writes its fields through helper classes whose names (t_2 with methods x, s, v and w, plus M_2.b for the empty type-parameter serializers) say nothing about what they do. That makes the encoding rules hard to read, review or trust. I want it written against the standard kotlinx.serialization encoder API instead, matching the other model serializers being cleaned up in the same way. The wire output must not change: rayon, periode and categorie are still omitted when they hold their defaults, unless the format asks for defaults to be encoded.

Right now serialize wraps the encoder and descriptor in a new t_2 and runs three guarded writes. Each guard calls x(serialDescriptor) or compares the field with its default: rayon against 25, periode against "30", categorie against "". It then writes rayon with s(0, value, descriptor) and the two strings with v(descriptor, index, value), and closes with w(descriptor). typeParametersSerializers returns M_2.b. The logic is correct, but the meaning of x, s, v and w is unclear from their names, so it has to be taken on faith. The equivalent library calls state that meaning directly.

I am swapping the wrapper for encoder.beginStructure(serialDescriptor) and using the CompositeEncoder it returns. The guard becomes shouldEncodeElementDefault, the writes become encodeIntElement and encodeStringElement, and the close becomes endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I do not keep a thin alias around t_2. The sibling serializers, Lieu, ListeEvenements and Organisateur, are moving to the same standard encoder calls, and one vocabulary across all of them is the point. The X2 and Z2 imports go away, and CompositeEncoder and PluginHelperInterfacesKt come in.

The details need care. The old guard x took only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. I have to pass 0, 1 and 2 to match the element each guard protects, or the check quietly applies to the wrong element. Argument order also changes for the int write. The old s call puts the index first and the descriptor last, whereas encodeIntElement takes the descriptor, then the index, then the value, so a mechanical swap could transpose them. The default comparisons for 25, "30" and "" stay exactly as they are, and so does the field order. I will update the comment above the guards to name shouldEncodeElementDefault instead of the x check. Other files still importing from X2 or Z2 need a look, but that is separate from this one.

A test should round-trip Filtres in a format with encodeDefaults off. An instance with rayon 25, periode "30" and an empty categorie should encode to an empty object and decode back equal. Changing each field on its own should make only that key appear. The same test with encodeDefaults on should show all three keys. Decoding a payload that lacks rayon should still produce 25.